The attachment handler classes share a base class with a hook that fills a FileInfo from an attachment. That hook's name is being aligned across the mail module. The email attachment loader still overrides and calls it under its old name, so it no longer lines up with the base contract and the module will not build. The loader should implement the hook under its current name, with the same behaviour. File ids from listing, download and lookup must still match, because draft attachments are found again by those ids when a mail is sent.

The loader overrides fillFileInfo, marked with @Override, from AttachmentFileHandler. It calls it in three places: when it builds the FileInfo list for a message's attachments, after it saves an attachment to its final file, and in the path that renames a temporary file and reports success to the listener. The override sets file.fileId through buildFileId from the attachment's index and file name. The lookup path computes the same id on its own, and a comment there names the method as the reference. Because of @Override, the override's name has to match the base declaration exactly. With the base hook probably renamed, this class has to follow.

I'll rename the override and every call site, and update the comment in the lookup so it points at the right method. I could keep the old name as a thin method that delegates to the new one, but that leaves two names for one hook and invites drift, so a plain rename is cleaner. The body stays as it is. The main risk is the fileId computation: if it moved apart from what the lookup builds, a FileInfo from getAttachments would stop matching, and reusing a draft attachment would fail.

Other handlers, probably including the Exchange one, will need the same rename, and that still needs a look. The senders around this are also moving to pass AppHelper.app into the save methods instead of AppPaths.attachmentDir, so the save signatures need to agree. A test should check that a FileInfo returned by getAttachments still finds the same attachment through the lookup. It should also check that saving fills fileId and sets path to the final file.